The database class for the balls game has naming mistakes. Its public method for creating a level row is misspelled "initialzeLevel", and its private open-helper class is called JobDBOpenHelper, which has nothing to do with this game. Please fix both names so the code reads correctly and is easier to maintain.

BallsDB wraps the SQLite database through a private static helper named JobDBOpenHelper, a name that does not match the class it serves. It also exposes initialzeLevel(int levelId), which is misspelled. The helper is private, so renaming it to BallsDBOpenHelper only touches the field declaration, the construction in the BallsDB constructor, and the class and constructor declarations. Behaviour stays the same because the same context, DATABASE_NAME, null factory and DATABASE_VERSION are passed.

Renaming the public method to initializeLevel is more work, because every caller has to change with it. These are OpenGame, which creates level 1 when getLevelInfo(1) is null, IntervalScene, which initialises level+1 when the stored score is 0, and the unlockUpTo helper in JukeboyTest. I am renaming rather than adding a correctly spelled alias, because an alias would keep the typo alive. The existing tests that unlock levels through this method have to change too, because unlockUpTo calls it by name. The insert logic stays as it is, so calling it twice for the same id still leaves the first row in place.